When a dream screen has an interstitial ad loaded but the ad fails to show, pressing back does nothing and the user is stuck on the screen. Back should still close the dream when the ad cannot be displayed, the same as when no ad is loaded at all.

In MainActivity2, back probably tries to show mInterstitialAd when one is loaded and leaves closing the dream to the ad's full-screen callbacks. The onAdFailedToShowFullScreenContent handler only logs "Ad failed to show." and returns. Because mInterstitialAd stays set, every later back press takes the same path and fails the same way, so the activity never finishes. My fix is to clear mInterstitialAd in that callback and call onBackPressed() again. This reuses the existing no-ad path rather than copying the close logic into the callback. Clearing the field first matters: without that, the second onBackPressed would try the broken ad again and could loop.

For the test, I want an interstitial that reports failure the moment show is called. The test double for InterstitialAd probably needs a settable nextAd hook and an AdError that takes a message. I still need to check that those exist and add them if they don't. The test sets nextAd, opens the dream inside a try whose finally block resets it so other tests are unaffected, then presses back. It should pin down that isFinishing becomes true, matching the existing no-interstitial case.